On the burst submit screen, only the image button adds photos. The "add" tile in the photo grid does nothing when tapped, so a user who has picked one photo cannot add another from the grid. Tapping that tile should open the image picker, the same way the button does.

Today BurstSubmitActivity builds its MediaGridAdapter with a null listener. The grid still shows an add tile after the selected media, but tapping it has no handler, so it does nothing. The test in BurstListActivityTest hides this because it taps btn_img twice in a loop. The fix is to pass onAddPicClickListener to the adapter, which is probably the same handler btn_img uses. That way the tile and the button open the picker through one code path. I could add a separate click handler inside the adapter, but reusing the existing listener avoids that duplication.

The test should use both entry points. It picks the first photo through btn_img, then taps the last child of recyclerView, which should be the add tile after one photo, and picks the second photo there. It then checks that right_tv is still visible and at least 48dp wide. I still need to check that the adapter hides the add tile once MAX_IMAGE_COUNT is reached. If it does, "last child" stops being the add tile at the cap.